Code outside the Ras class's package cannot find out where RAS logging writes. The configured log file and trace file names are only reachable from inside the package, and the log directory cannot be queried at all. Callers elsewhere need these to locate, show or collect the log and trace output.

Today getLogFile and getTraceFile in Ras are package-private statics. getLogFile returns RuntimeConfig.getString("logFile", null), the configured name without the JVM suffix. getTraceFile emits a trace entry when anyTracing is set. No method reports the directory the files go into, so callers outside the package have no supported way to locate the output. I will make both getters public and leave their bodies unchanged. That exposes existing behaviour rather than copying the RuntimeConfig keys into callers, which would drift if the keys change.

I will add a public static getRASLogDirectory that reads "$logDirectory" from RuntimeConfig and falls back to "." when it is unset. The leading "$" is unusual, so I should check that key against whatever code sets the log directory. Callers must accept that getLogFile can return null and that its name lacks the JVM suffix; getActualLogFileName gives the suffixed path. A test should pin down the "." default and the null log file when nothing is configured.